Test accounts have two unrelated ways to open a chat on the server. One-to-one dialogs come from the account's own chat method, which takes a single partner and an optional name. Groups come from a static helper inside the group-info tests, which other test classes then have to borrow. I want one account-level way to open either kind with any set of members, so every job test builds its chats the same way.

Right now `Account.chat(partner, name)` takes exactly one other account followed by a name. Callers pass `null` as the name for a plain dialog, or a name when the chat list tests need a named chat. Groups with several members go through `GroupInfoJobsTest.group(admin, name, members...)`, which posts `chat/create_chat/` with `group_chat` and the participant ids. `UserProfileJobsTest` reaches into that class just to make a group. I will fold the group helper into `Account.chat` by putting the name first and the members after it as varargs: `chat(name, members...)`. A dialog becomes `partner.chat(null, me)`, and a group becomes `me.chat("Team " + n, ann, bob)`. This is more general than adding a second method beside the old one, and it removes the cross-class dependency.

Because the name moves to the first position, every existing call has to be flipped. The old order was `(account, String)` and the new one is `(String, Account...)`, and with `null` in front I expect the call to still resolve. That covers this file, the chat list, user profile and group info tests, and probably other callers I still need to find. The new method has to choose the chat type, dialog or group. Probably a `null` name means a dialog, but I need to check how it decides. Existing jobs should keep passing unchanged, for example `job08` still pulling a dialog made elsewhere.